The news pages can wait forever. When news2 answers a request for a story, a section's headlines or the section list but the page still has nothing to show, the page asks again on every redraw and never leaves the "loading" notice. It should show the empty notice once the answer has come, and ask again only on a new visit. A failed request should show the standard warning text rather than whatever came back with the failure. Headlines and sections should be items the fire key selects, as elsewhere in the app.

Today the news Screen's fill decides what to show from `pending`, `status` and what the manager already holds. For a story (id 2) or a headline list (id 1) it always creates a callback node and asks the manager. If `getStory` or `getHeadlines` returns null, it stores the node as `pending` and shows token 662. When the callback fires, it clears `pending`, records the status and refills. If the answer didn't fill the manager's data, the refill finds null again, makes a new node, and the page loops on the loading notice. The section list behaves the same way: an empty `sections` vector triggers `fetchSections` on every fill.

The cause is that the screen can't tell "not asked yet" from "asked, and the answer was empty". I'll add an `answered` flag, set in the callback next to `status` and cleared in the per-visit reset where `pending` and `status` are cleared. While it is set, the story and headline branches pass a null node to the manager instead of creating one. That reads only what is held. A null result then shows token 539 rather than 662, and `pending` stays null. For sections, an empty vector after an answer shows 539 instead of fetching again. I'm not adding a retry count or a timer. A fresh visit already resets the state, and that is the natural point to ask again. The search screen already uses the same answered flag, so this keeps the two consistent. I still need to check that `getStory` and `getHeadlines` accept a null node and just return what they have.

The warning text is a separate problem. The callback stores its `url` argument in `message`, and fill shows that instead of token 80 when it's non-null. A URL isn't something to put in front of the user, so I'm dropping the `message` field and always warning with token 80.

The headline and section entries are built with `container.addLink(..., TextRenderer.getColor(0))`. They should be selectable items whose `userObject` reaches `accepts` when the fire key is pressed. The content screen is moving to a small `link` helper that builds a `RichText` with `null, 2, -1, 1` and adds it to the container. I'll give the news Screen the same private helper and use it for both lists, keeping the `userObject` assignments as they are. I should confirm that `accepts` still handles the story array and the section id coming from these items.

In the response parser's tag switch, news2 answers can carry tag code 11520. I'll give it an explicit case that does nothing, so it is skipped deliberately rather than handled by whatever else the switch does. I still need to look at what the other branches and the default would do with that tag.

A test should pin down several cases. A headline request whose answer leaves the list null shows token 539 after the callback and makes no second request. The same holds for a story and for an empty section list. Leaving the page and coming back asks again. A non-zero status shows token 80 even when the callback passes a URL. Selecting a headline or section item with the fire key leads to its story or section.